The screen router provider, which serves three screen models, only accepts the project's own InstanceProvider for its source dependency. Wiring code that holds a standard javax.inject.Provider, such as a state holder or a repository binding, cannot hand it over directly. The provider should accept any standard Provider, as the neighbouring factories and components are being moved to, so the dependency graph uses one provider type throughout.

Today ScreenRouterProvider stores sourceProvider as an InstanceProvider. It has three constructors that differ only in parameter order, and that order sets kind to 0, 1 or 2. I want the field and all three constructor parameters to take javax.inject.Provider instead. This matches the move in ServiceFactory34, ServiceProvider, PresenterProvider and the PublicationStoriesComponent wiring, where callers now cast to Provider. I could wrap each Provider in an InstanceProvider adapter at every call site, but that spreads glue code around. Widening the parameter type is simpler and keeps a single abstraction.

The overloads stay apart only because RouterProvider and SettingsProvider are different types in fixed positions. So I still need to check that neither of them is itself a javax.inject.Provider. If one is, a call could become ambiguous or quietly pick the wrong kind. Because the Provider is raw, get() returns Object, and a mismatch only shows up as a cast failure at get() time. Every caller that builds a ScreenRouterProvider also has to be updated, which probably means dropping InstanceProvider casts. A test should construct each of the three overloads with a plain Provider and pin down that kind is 0, 1 and 2 respectively and that the correct model is built.